The login-for-action helper is only reachable through the OrderUtils object, so every screen that gates an action behind login reaches into that grab-bag utility. Callers like BaseFeedActivity should invoke it as a standalone top-level function from the app.analytics2 package, keeping behaviour identical.

Today BaseFeedActivity.dispatch stores the onPostLogin callback in postLoginAction and then calls OrderUtils.loginForAction(this, UserLoggedInAction.CUSTOM). Several other callers go through the object the same way: QuickLinksFragment, MenuFragment's launchLogin extension and media-picker branch, and MenuCartNavigatorImpl.openLogin. The plan is to call a top-level loginForAction from the app.analytics2 package instead, so these call sites stop depending on the object for this. The same move probably applies to getPlaceName2 in the analytics sendEvent helper, and the navigator's restaurant search now opens AutoSuggestionV14Activity directly.

Here I only need the new import and the unqualified call with the same arguments. I keep the OrderUtils import, since it may still be needed here; that needs a look. The function has to exist at top level in app.analytics2 with a signature accepting this Activity as its context argument. A test should check that dispatch still sets postLoginAction and starts login with UserLoggedInAction.CUSTOM.